The paged bank response wrapper declares its single `content` item as the wrong model type. As a result, the object the app gets back, and the one it rebuilds from a Parcel, is not the model that callers of the bank paging endpoint expect to work with. The wrapper should carry a BankContent as its content. This must hold across JSON parsing, parceling, the constructor and the getter and setter. The paging counters should keep behaving exactly as they do now.

Right now RestPageImplBankGetDT maps the JSON "content" key onto a BankGetDT field. It takes and returns BankGetDT through its constructor, getContent and setContent. Its Parcel constructor reads the content back with BankGetDT's class loader and casts it to BankGetDT. The paging counters follow, read in the order number, size, numberOfElements and so on. The content model is probably just the wrong type for what this wrapper is meant to hold. Gson will bind "content" to whatever the field declares, so the field type is what decides which model comes out.

I'm changing the content type consistently in every place it appears, and I'm keeping the class name and the paging fields as they are. The field, the constructor parameter, the getter and setter, and the Parcel read all change together. If any of them kept BankGetDT, the cast in the Parcel constructor or a caller would fail. The class comment changes too, so it names the new type. I'm not renaming the wrapper class, so references to it elsewhere stay valid. The read order in the Parcel constructor stays the same, as its comment requires. I still need to check that writeToParcel writes mContent with writeParcelable before the integers, and that BankContent implements Parcelable.

Every caller of getContent, setContent and the six-argument constructor has to be updated to use BankContent. A test should round-trip a populated wrapper through a Parcel and check that the content comes back as a BankContent and that the paging values are not swapped. It should also parse a sample JSON page and check that "content" is bound correctly.